Every page activity still casts the result of findViewById to AdView or TextView. Since findViewById is generic, these casts are redundant and clutter the setup code. Remove them from all the page activities, with behaviour unchanged, and update any comments that describe casting.

In Page5's onCreate, the code looks up the ad banner and casts it to AdView, then loads an AdRequest. It then looks up txt5 and btn8, casts each to TextView, stores it in the field t, and applies the fonts/s.ttf typeface. The other page activities follow the same pattern. findViewById now infers its return type from the assignment target, so the explicit casts add nothing. Removing them keeps the types the same: mAdView is still declared as AdView and t is still a TextView.

A comment above the txt5 lookup says the views must be TextViews "for these casts to succeed". Once the casts are gone, that wording is no longer accurate. I'll rephrase it to say the views must be TextViews or subclasses to be assigned to t. The generic version probably still throws a ClassCastException at runtime on a mismatch, so the requirement itself does not change. The same cleanup applies to Page1 through Page4, and the comment rewording to Page1 and Page4. To verify, I'd check that each page still inflates and shows the custom font.